In this view model, and in several other files across the project, code refers to framework classes through short, unclear names such as `a_2` and `w`. It is hard to tell from the source what these types are. I want these references to use the standard AndroidX names instead: the content-compat helper for colours and drawables, and mutable live data for observable fields. The app's behaviour must not change. The aim is code that people can read, search and maintain without guessing what each import means.

Right now `CommonUserCardViewModel` imports `c.j.f.a_2` and `c.q.w`. `roleTitle` is built as `w<String>("")`. Each colour and drawable getter, such as `cardStartColor`, `whiteColor` and `foregroundDrawable`, calls `a_2.b` or `a_2.d` with `AppContext.getContext()` and a resource id. These getters have no backing field, so every read goes back to the context. Nothing here is broken. The problem is that the type names don't say what the types are, and the same names appear across the project. That includes Java config classes like `MessageInputConfig` and `RejectReasonConfig`, Kotlin view models, and the data-binding impl classes that cast observed objects to `c.q.w`.

I'm keeping this to a pure reference swap. `a_2` becomes `ContextCompat` and `w` becomes `MutableLiveData`, and the member calls `.b` and `.d` and every argument stay exactly as they are. I could also rename those member calls or restructure the getters, but that would widen the change, and it needs its own look at how those members are declared. So I leave it out here. Return types stay as they are, including the nullable `Int?` on `transparentColor`, and `roleTitle` still starts as an empty string. In the binding impls the casts and `onChange...` parameter types have to move together. Otherwise the casts would no longer match the declared field types. Places that use the fully qualified name inline, such as the date picker's text colour, need the same edit.

Verification is mostly a clean build across every module that touched these names. Beyond that, a test should check that `roleTitle` still emits "" initially. It should also check that the card colour and drawable getters still resolve the same resources through `AppContext`.